In the exclusive-content fragment, the two ad-load failure callbacks name their parameter `i`, which hides that it is an error code. The cache-to-JSON loading also goes through throwaway temporaries. This is a readability cleanup only, with no change in behaviour.

When the cached entry exists, the fragment decodes `jsonFromCache.data` as UTF-8 into a local string. It parses that into a local `JSONArray` and passes it to `loadFromJson`. Any exception falls back to `loadFromJson(null, inMemory)`. The two locals are used once each, so I can nest the expressions into a single call. The evaluation order and the exception paths stay the same: a bad encoding or bad JSON still throws inside the same try block and lands in the same catch. No new error handling is needed.

The rewarded-video listener's `onRewardedVideoAdFailedToLoad` and the interstitial listener's `onAdFailedToLoad` both take an `int i`. I'm renaming it to `errorCode` and passing that to the `super.onAdFailedToLoad` call. Renaming a parameter doesn't affect the override signatures, so nothing else in the project has to change. Tests here would only confirm that a cached valid array still loads and that corrupt cache data still falls back to the null path.